When the date picker dialog opens with a default date in a month other than the current one, the day wheel still offers the current month's day count. This allows invalid days such as February 30, or hides valid ones such as the 31st. The day range should match the default year and month from the start.

Right now the dialog sets the day picker's max value and displayed values from the `days` array. That array keeps the length computed in initData for the current month. It is only resized when the year or month picker changes, so the initial default date can show the wrong number of days. The fix is to call `updateMaxDays` with the selected year and month before `npDay.setValue(day)`. That way the range is correct before the default day is applied. Reusing the same routine the change listeners probably use avoids duplicating the day-count logic.

There is a second problem inside `updateMaxDays`. `tempCalendar` starts from `Calendar.getInstance()`, so it carries today's day-of-month. If today is the 31st, setting the month to February rolls the date over into March and gives the wrong maximum. Setting DAY_OF_MONTH to 1 before setting year and month prevents this. A test should cover a February default date opened on the 31st, and a leap-year February as well.